The constant that holds the server time offset is misspelled as SEVER_OFFSET. Every place that shifts EPG start and end times by this offset, including the live player's current and next program labels and the EPG list, has to repeat the typo. The comments describing the offset repeat it too. This makes the constant harder to find and easy to mistype, and it reads as a mistake. The constant should be spelled correctly as SERVER_OFFSET everywhere it is declared, referenced or mentioned. The displayed times must not change in any way.

Right now the live play activity fills the current and next program labels from epgListings. For each entry it parses the start and end strings with the pattern "yyyy-MM-dd HH:mm:ss" and takes getTime(). It adds Constants.SEVER_OFFSET as milliseconds, formats the result with GetSharedInfo.getCurrentTimeFormat, and joins the two times with "-". The next program label is only filled when epgListings.size() > 1; otherwise it shows strings.getNo_information() and an empty time. The EPG recycler adapter does the same arithmetic for each row. Nothing here is wrong at runtime. The only problem is the misspelled name, which is repeated in code and comments.

I want a plain rename in Constants, not an alias. Keeping SEVER_OFFSET as a deprecated field pointing at SERVER_OFFSET would leave two names for one value, and this constant is internal, so no outside code should depend on the old name. The rename means every reference has to move at the same time, or the build breaks. That covers the four uses in the activity and the two in the adapter, and probably others in files I still need to check. A project-wide search for SEVER_OFFSET should return nothing once I'm done, and that includes the explanatory comments in both files so they match the new identifier.

I am deliberately not touching behaviour. The arithmetic, the parse pattern, the format lookup and the size check stay the same, and so does the no-information fallback. A good test fixes an EPG entry's start and end strings and a known offset, then checks that the formatted "start-end" label is the same before and after the rename. It should also check that a zero offset shows the times exactly as parsed, as the adapter's comment says. Beyond that, a successful compile is the main check, since a missed reference fails to build.